Fragments across the app reach their view binding through typed accessors with inconsistent, numbered names such as getBinding2(), binding2, binding4 and binding90. The numbers carry no meaning and make the code harder to read and search. Each fragment's typed binding should be reached under one consistent name, with no change in behaviour.

In the event integral tab fragment, the typed binding comes from a private function, getBinding2(), which casts getBinding() to FragmentSoccerDatabaseEventIntegralTabLayoutBinding. It is called in the assistList and scorerList observers and in the loop that adds six placeholder tabs to tabLayout. Other fragments and dialogs do the same thing under other names: binding4, binding90, and binding2 in two dialog fragments. This is a naming problem, not a logic one. I'll use mBinding everywhere and make it a property with a custom getter rather than a function. That matches the get()-based properties the other classes already use, and it keeps the cast evaluated on every access instead of storing the binding. Caching it could hold a stale reference once the view is gone, and it would change when the cast fails.

Every call site has to be renamed in the same pass. That covers the observers and the tab loop here, plus the notifyAdapters and visibility helpers, bindLeagues, and the dialogs' listener, search and send code in the other classes. I'll leave the redundant !! on the dialog properties alone so the change stays a pure rename. Before finishing, I still need to check that no base class already declares an mBinding member that a private property would clash with or shadow. A compile plus the existing UI checks should be enough: tab creation, page visibility and the dialogs should all behave exactly as before.